The project wraps Disposable, Function0 and its logger in its own com.brinedor.zlive types instead of using RxJava, Kotlin and Timber directly. Callers should depend on the standard library types, so the code is easier to read and the redundant in-house wrappers can go.

In RxExtKt, the helper that disposes a Disposable and the helper that invokes a Function0 block both swallow any Throwable. Each logs it through Logger2.v(e, "ignore error"), and both take the project's own Disposable and Function0 types. Those wrappers add nothing here, so I point the imports at io.reactivex.disposables.Disposable and kotlin.jvm.functions.Function0, and replace Logger2 with Timber.v. Keeping the call shape, a throwable plus a message, keeps the behaviour the same: errors are still caught and logged at verbose level.

This only works if every caller moves at once. The ext RxExtKt, ErrorExtKt, the presenters (ListPresenter also moves from LambdaBase to Lambda) and the Kotlin screens all switch too. The Kotlin files alias Timber as Logger2 to keep call sites unchanged. Other callers of the old types still need a look. A test should check that an exception thrown by dispose or invoke is swallowed and does not propagate.